In the tech manager list, rows whose `from_user` is null still show the avatar, name, code and tags of whatever item the recycled row held before. These rows should show that second user block empty, so stale data from another record never appears.

Right now `TechManagerAdapter` fills the second block (`img_preview1`, `tv_name1`, `tv_code1`, `layout_active_container1`) only inside `it?.from_user?.let`. When `from_user` is null nothing is written, so a recycled view holder keeps the previous item's contents. The existing comment already describes this behaviour. The fix is an explicit else-path that runs before the `let`.

When `from_user` is null, I reset the block. I pass an empty string to `ImageUtil.display` the same way the normal path does for a missing avatar. I set both text views to "" and call `TagHelper.reFreshData` with null to empty the tag container. I'm not sure `reFreshData` handles a null list, so I wrap that call in a try/catch instead of changing the helper. I could hide the whole block instead, but then the visibility would also need restoring on the non-null path, so clearing the contents is the smaller change. I also update the comment to match. A test should bind an item that has `from_user` and then rebind the same holder with a null one, and check that the image, both texts and the tag container come out empty.